The cache pool component throws away its cache pool as soon as it starts, so the pool is unusable for the whole time the component runs. The pool should stay alive while the component runs and be disposed only when the component is torn down.

Right now `start()` calls `super.start()` and then immediately disposes the pool. With the `MULTI_PROCESS_REFACTOR_CODE` gray key on, it calls `cachePoolCtl.dispose()`. With it off, it calls `CachePoolProvider.dispose()`. Both paths therefore tear down the pool at the start of the component's life. Meanwhile the teardown method below only clears the pool and never disposes it. Disposal is simply in the wrong lifecycle method. I'll move it into the teardown method so each branch clears its pool and then disposes it, in that order. After that, `start()` only delegates to `super.start()`. I'll keep the override rather than deleting it, to keep the change small.

Edge cases: in the refactored branch, dispose stays under the existing `cachePoolCtl != null` guard. In the legacy branch, `this.cachePool` may be null because it is only set from outside. `CachePoolProvider.dispose()` should still run in that case, so I'll put it outside the null check. Other callers that might have relied on the early dispose probably need a look. Tests should cover both gray-key states. After `start()`, the pool must not be disposed. After teardown, it must be cleared and then disposed, and a null `cachePoolCtl` or `cachePool` must not throw.